In the real-name registration dialog, tapping "do it now" or "later" currently does nothing. The "now" choice should open the real-name verification page, and "later" should go on to the main screen or close this screen. Users are stuck until these taps work again.

RegisterRealNameClickListener cancels the dialog and then switches on v.getId(). It matches R.id.btn_real_name_do, which formats ApiUrls.realUrl with the stored url, starts WebBrowserActivity and finishes the activity. It also matches R.id.btn_real_name_later, which opens the main activity with activity.jumpBaseData when that data isn't blank. The dialog's clickable views now seem to be text views with the ids tv_register_real and tv_jump_main. If so, neither case ever matches, and a tap only cancels the dialog. I'm inferring this from the symptom, and I still need to open the dialog's layout to confirm those ids and that the listener is attached to those views.

The fix is to retarget the two case labels at those ids and leave both branch bodies as they are. I prefer that to renaming the views back to the old ids, because the layout is the current source of truth. A test should tap each view and check two things: the correct intent fires (WebBrowserActivity with the formatted url, or the main activity only when jumpBaseData isn't blank), and the dialog is cancelled in both cases.